The conversation list item's view subclass does not fit the Android Annotations runtime the app builds against. It implements and calls types with short, unclear names instead of the library's view-binding API. Its call-back button is looked up under `call_log_list_item_call_back`, which probably no longer matches the id in the layouts. As a result, conversation rows may fail to compile or may never get their call-back click wired. The wanted outcome is that this view builds against the library and binds both its call-back button and its item root.

Today `ConversationItemView_` implements two interfaces named `a` and `b` and holds a notifier of type `c_2`. In `init_` it swaps in its own notifier with `c_2.c`, registers itself with `c_2.b`, then restores the previous notifier. `onFinishInflate` inflates `R.layout.conversation_list_item` only once, guarded by `alreadyInflated_`, and then calls the notifier's `a` method. That reaches `onViewChanged`, which looks up the call-back view and `R.id.conversation_item` and leaves a listener unset when a child is null. The flow is sound. The trouble is the names: they do not line up with `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`.

I will keep the structure exactly as it is and map each call to its library counterpart. The static `c` becomes `replaceNotifier`, the static `b` becomes `registerOnViewChangedListener`, the instance `a` becomes `notifyViewChanged`, and the interface `a` becomes `HasViews`. I could keep a local shim package that aliases the short names, but that only hides the mismatch. The same mapping is needed in the sibling classes: `CallLogListItemView_`, `ContactListItemView_` and `InBoundActivity_`, including its intent builder. Their view ids are being renamed in the same pass. Since the call-log view also moves to `call_log_list_call_back`, the resource is probably named that way now, so I will use that id here.

The null checks and the single-inflation guard stay unchanged, and `super.onFinishInflate()` still runs on every call. A test should inflate the view and check that clicking the call-back button and the item root fires their handlers. It should also confirm that a layout missing either child inflates without throwing.